The view contract for the team member list no longer matches the code that implements and drives it. Its callbacks are named differently from the fragment's handlers, require mutable lists, and force every implementer to handle follow and unfollow failures even when nothing needs to happen. The contract should describe what actually happens, so that the fragment and presenter compile and agree.

Right now TeamMemberView declares showMembers, showPage(index, isLastPage, list), loadFailed, followSucceeded, followFailed, undoFollowSucceeded and undoFollowFailed, all abstract, with showMembers and showPage taking MutableList. TeamMemberPresenter calls each of them. I am renaming them to event-style names: showMemberList, onMembersLoaded(page, isEnd, data), onFollowSucceeded and onUnfollowSucceeded. They will take read-only List, because the view only displays the data. The presenter can keep passing list.toMutableList(). loadFailed becomes stopRefreshing. On a failed page the presenter already rolls back pageNum, so all the view has to do is end the refresh indicator.

I am giving followFailed and undoFollowFailed empty default bodies instead of deleting them. A failed follow leaves the row unchanged. The presenter still calls these in its finally blocks, and an implementer that wants to react can still override them. The presenter call sites change to the new names. I still need to check that the fragment overrides the renamed methods. A test should check that onMembersLoaded gets pageNum minus one with isEnd set when pageNum is at least totalPage or negative. It should also check that a failure calls stopRefreshing exactly once and decrements pageNum.